When a CoordinatorLayout here receives window insets, its children that fit system windows and have a Behavior never actually get those insets. The loop only checks whether the insets are already consumed. Each such child's Behavior should get a chance to handle the insets, and dispatch should stop once they are consumed, so that inset-aware behaviors lay out correctly.

The loop walks the layout's children and, for each one, reads getFitsSystemWindows and the Behavior from its CoordinatorLayout.LayoutParams. Right now it only breaks when a fitting child has a behavior and insets.isConsumed() is already true. Nothing inside the loop ever consumes the insets, so the check can only fire if they came in consumed. No Behavior ever sees them. That defeats the purpose of the dispatch, which is to let behaviors react to system window insets the same way CoordinatorLayout's own dispatch does.

I'll pull the behavior into a local. For fitting children that have one, I'll call behavior.onApplyWindowInsets(layout, child, insets), reassign insets to the result, and break as soon as the result is consumed. Children without a behavior, or that don't fit system windows, are still skipped. A test should check that a fitting child's behavior receives the insets, that later children are skipped once an earlier behavior consumes them, and that non-fitting children are never called.